The image loader helpers repeat the same Glide setup four times: display, displayCircle, displayRoundedCorners2 and display_block each build a request with the loading drawable as both placeholder and error image. Changing that default today means editing every copy and hoping none is missed. The aim is to cut this duplication so the placeholder and error behaviour lives in one place. Every public method must keep its current signature and keep loading images exactly as it does now: same placeholder, error image, cropping and rounding.

Right now four public methods each call Glide.with(context).load(url).placeholder(R.drawable.ic_image_loading).error(R.drawable.ic_image_loading) in full. After that shared prefix they differ: centerCrop, fitCenter, or a transform that pairs CenterCrop with Rounded at radius 0 or 4. displayNoPlaceholder plainly differs on purpose, so it stays out of any merge. displayVideoImage already just calls display. The duplication is the whole problem here. Nothing is broken yet, but the copies can drift apart the next time someone changes the loading drawable.

I'll pull the shared prefix into one private static helper that takes the context and url and returns the request builder. Each caller then adds only its own cropping or transform and calls into. In Glide 3, load(String) on a RequestManager returns DrawableTypeRequest<String>, and placeholder and error return DrawableRequestBuilder<String>. So that is the return type, and it needs an import. centerCrop, fitCenter and transform(...) are all defined on DrawableRequestBuilder, so the callers still compile. The project's Glide version needs a quick look to confirm this. I thought about a single method that takes a mode or a transformation argument, but that mixes crop and transform choices into one switch. Returning the builder keeps each public method readable and changes no call sites elsewhere.

Behaviour should be exactly the same. The order of placeholder and error before the scaling calls doesn't affect the result, and each method still applies the same crop or transform, including CenterCrop followed by Rounded. A check should confirm that each public helper still shows ic_image_loading while loading and on failure, and still crops or fits as before. That can be done by hand or with a test that inspects the built request.